The project's shared helpers sit in inconsistent packages: callbacks are split across callback, listeners, og, callbacks and actions, and utilities across util, xh and shared. The response callback method also goes by several names. DownLineAdapter should use one consistent package layout and callback naming so it compiles with the rest of the app.

DownLineAdapter implements ResponseListener and currently imports ActionCallback and ResponseListener from callback, and AppData and ImageLoader from util. It overrides onServerResponse(String param, String message). The project is being consolidated: listener interfaces are moving into one listener package, AppData into data, and ImageLoader into image. ResponseListener's callback is being renamed to onResult, which the other adapters and activities are moving to as well. Once the old packages and the old method name are gone, this adapter will no longer compile: the imports won't resolve, and @Override will flag onServerResponse.

I'm keeping the change mechanical here. I only swap the four imports and rename the override to onResult(String param, String message). The parameters and the body stay as they are, so the response handling behaves the same. A rename like this is easy to miss somewhere, so I still need to check that every other ResponseListener implementer and every caller of the old method name gets updated. A compile of the module is the real test. Beyond that, a check that DownLineLoader's result still reaches this adapter's onResult is worth pinning down.